The update-filter code carries doc comments that describe its rules in more than one place, and in different words. The channel filter's comment says a channel takes entries of its quality "or a more stable one", while the data model's comment says "up to" that quality. Readers cannot tell which wording is right. The comments should go, so the code alone states the rules and nothing can drift out of step with it.

Today `LocalApplicationsFilter` has KDoc on the class, on `updateFilterSettingsJSON`, on `fromSettingsJSON` and on `fromFeedItem`. `UpdateFilter`, `ChannelSettings` and `ChannelSettings.OrderingItem` have their own comments too. The two descriptions of the quality rule disagree, and the `fromSettingsJSON` comment makes a claim about settings being "of an older kind" that the code does not show. The code itself is short. `updateFilterSettingsJSON` copies the settings with an `UpdateFilter` built from `applicationType`, `quality ?: ApplicationQuality.default` and `majorVersion`. `fromSettingsJSON` calls `errorResult` when there is no filter. `fromFeedItem` starts from the item's quality with no major version. Because the code says all this plainly, I drop the comments rather than rewrite them into one agreed wording that would also have to be kept in sync.

This is a comment-only change, so no signatures or behaviour change, and existing tests should pass as they are. Other files in this area probably carry similar comments and still need a look. I also want to check that no lint or doc rule in the build requires KDoc on public declarations, since that would now fail.